The custom impression layout's method for reaching its overlay shares its name with the overlay accessor on Android's own views. This probably breaks the build against newer SDK levels and makes calls ambiguous. The overlay should be reachable under a name that doesn't collide, with show/hide behaviour unchanged.

ImpressionLayout extends RelativeLayout and exposes its ImpressionBackground through a final method named getOverlay(). Newer Android framework levels probably define getOverlay() on View and ViewGroup with a different return type. A final method with the same signature that returns ImpressionBackground would then fail to compile as an override. Even where it compiles, a reader can't tell whether a call on the layout means the framework overlay or ours. ImpressionManager calls it in four places across two paths: the default path shows the overlay before its entry animation, and the loading path hides it before addContentView and shows it after. Overriding the framework method isn't an option, because the return types differ, so the accessor needs its own name. I'm renaming it to getImpressionOverlay().

This is a pure rename, so the hide-then-show ordering around attachment stays exactly as it is. Every caller has to move to the new name, including the bare call in the loading path that discards its result. Other call sites across the project still need a check. A test should build against a recent SDK and confirm the loading layout's overlay ends up shown after it is attached.